The reminder screen leaks audio players. Each time it starts, it sets aside the player it was built with, and it never frees the one that plays the sound. Opening the reminder repeatedly holds media resources that are never freed. Players should be freed when replaced and when the screen goes away.

Today the activity builds a MediaPlayer when the field `mp` is initialised. Then, when it picks the sound, it overwrites `mp`. For indices below 20 it overwrites it with `MediaPlayer.create(this, sesler[ses])`, so the first player is simply dropped without `release()`. Nothing overrides `onDestroy`, so the player that actually plays is never released either. Native player instances pile up over repeated reminders. The alarm activity has the same kind of leak, so I am fixing both together.

I will release the field-initialised player once, before the branch on `ses`, rather than in each branch. I still need to check the file-path branch for indices 20 and up. It must build a fresh player and not call methods on the released one. If it reuses `mp`, that branch needs a new instance first. In `onDestroy` I call `super` and then release `mp` behind a null check, because `MediaPlayer.create` can return null when the sound fails to load. A test should open and close the reminder several times for both a bundled sound and a stored file. Sound should still play each time, and no player should stay unreleased once the screen is gone.